In the character flash card tab, clicking the character type link opens the classification page in the browser twice instead of once. One click should open it exactly once. A regression test should guard this, since a double open annoys users and slips past anyone who only checks that the page opened.

In FlashCardPanel's setup, the code calls flashCard2.addCharacterListener() right after building FlashCardPanel2. Judging by the symptom, FlashCardPanel2 probably wires up the same listener on the type link already, perhaps in its own constructor or layout code. That needs a look to confirm. If it does, the explicit call leaves a second listener on the link, and one press opens classification.php twice. The right fix is to drop the redundant call in FlashCardPanel rather than add a guard inside addCharacterListener, so registration happens in one place.

In LauncherTest I add a step after the HOME check. It deletes the opened file, gets the FlashCardPanel from the I18N.CHARACTER_TAB tab, and finds the JLabel whose text holds an "<a href". It then sends one MOUSE_PRESSED with BUTTON1 on the EDT and waits for the file to mention classification.php. A first check alone passes even with duplicates, so the test sleeps briefly to let any second open land and then asserts the file has exactly one line.